On the 精选 tab of the browse home page, the ticker list's last section does not render properly: scrolling down to it, the "专题" header above its two albums is not on screen as its own line. It should be, so the section reads correctly.

Today the browse test only checks that the pager's screen text contains "经典儿歌", which sits near the top of the first page. Nothing scrolls the TickerPageView's ListView, so rows further down, and in particular the section header over the last two albums, are never checked. The cause probably lies in how the ticker adapter builds or recycles header rows once they scroll into view. That still needs a look, and the fix goes there rather than in the test.

For the test, I find the ListView inside the TickerPageView, call setSelection(getCount() - 3) so the header over its two albums comes into view, and let AppHost.run(100) settle the layout. I then split the ListView's screen text on newlines and require an exact "专题" line. A plain contains check would also pass if the word only appeared inside a longer row. The count-3 offset assumes the list ends with that header and its two albums, with no footer rows after them. This needs imports of TickerPageView and java.util.List.